The view holder in HorizontalStickerAdapter is named StickersPackViewHolder, but it binds a single StickerData, not a sticker pack. The name misleads anyone reading the adapter. It should be renamed to say what it actually holds, in line with the cleanup of the neighbouring sticker and preview adapters.

HorizontalStickerAdapter is a BaseAdapter over StickerData. It lays items out with a horizontal LinearLayoutManager, and its createViewHolder returns an inner StickersPackViewHolder that binds ItemImageBinding for one StickerData. The "Pack" in the name is wrong, and it clashes with StickerPackData, which is the real pack type used elsewhere, for example in PhotoFragment.onStickerLoaded. StickersAdapter has the same misnamed holder, and PreviewBackgroundsAdapter has a vague PreviewAdaptersViewHolder, so I'm giving all of them names that describe the item they hold.

The class is an inner class, and its only reference here is in createViewHolder. Renaming it to StickerViewHolder, and updating that constructor call, is a purely local change with no behaviour difference. Keeping the same name as StickersAdapter's holder is fine, because each is scoped to its own outer class. I should still search the project for any outside reference to HorizontalStickerAdapter.StickersPackViewHolder. No new test is needed. The existing build and any adapter tests should simply still pass.